Every SQLException thrown through a pooled connection's handle is currently reported to the pool's listeners as a connection error. This includes ordinary statement failures such as syntax errors or constraint violations. Because of that, pools throw away connections that are still healthy. Only real connection failures should be reported as errors.

Today the handle from getConnection catches InvocationTargetException from the reflective call. When the cause is any SQLException, it calls fire with it and then rethrows the cause. fire probably sends connectionErrorOccurred to the registered listeners, and a pool treats that as a signal to evict the physical connection. So a plain duplicate-key or bad-SQL error costs the pool a working connection. The SQL standard puts connection exceptions in SQLState class "08", so I limit the fire call to causes whose getSQLState() is non-null and starts with "08". A null SQLState is treated as not fatal. The rethrow of the cause stays the same in every case, so callers still see every exception.

I prefer this over checking subclasses like SQLNonTransientConnectionException, because the driver may not throw those consistently. The SQLState check works with whatever the server reports. The class Javadoc also needs updating to describe the narrower behaviour. Tests should pin down four cases. An "08xxx" SQLException fires the listener and is rethrown. A non-08 SQLException, such as "42000", is rethrown without firing. An exception with a null state does not fire. Closing the handle still sends connectionClosed.